Each content row adapter starts its own background thread for list diffing and never stops it, so a screen with many rows and frequent rebuilds keeps piling up idle threads. Separately, tapping an item after the list has changed can report the wrong item, or crash if the row was just removed. Clicks should always report the item actually tapped.

Right now every ContentRowAdapter2 builds its AsyncDifferConfig with Executors.newSingleThreadExecutor(), so each instance gets a dedicated thread that is never shut down. Rows are probably recreated often, so threads accumulate. I'll move the executor into a private companion object so all instances share one single-thread diff executor. Its serial behaviour suits diffing, and I avoid tying shutdown to an adapter lifecycle that this class doesn't own. The tradeoff is that diffs across rows now queue behind each other, which should be fine for small row lists.

The click listener captures the bind-time position and calls getItem(position). After a diff moves or removes items without rebinding, that position is stale, giving the wrong item or an out-of-bounds access. I'll read holder.bindingAdapterPosition at click time, return early on NO_POSITION, and fetch the item from that. I'll keep absoluteAdapterPosition as the reported position so callers see no change. A test should submit a reordered list and click without a rebind, and also click a holder whose item was removed.